The FCM messaging service calls Firebase and Play services Tasks through short, unclear names like b, a, c_2, h and l.c instead of their published API names. It does not build cleanly against the real libraries, and a new token may never trigger the topic subscription. The service should use the standard API and subscribe on token refresh.

Today the service overrides a method called b(String token). It logs the token, then calls FirebaseMessaging.getInstance().a(topic).a(...) with an anonymous c_2<Void> whose a(h<Void> task) runs l.c(task, "task") and logs the topic. None of these match the published SDK. So b probably does not override the framework's token callback, and the Tasks listener types do not resolve. I will map each name to its real counterpart:
- b becomes onNewToken.
- a(topic) becomes subscribeToTopic.
- The outer a becomes addOnCompleteListener.
- c_2 and h become OnCompleteListener and Task.
- l.c becomes Intrinsics.checkNotNullParameter.

I could keep the odd names and add alias classes behind them, but that hides the real API and breaks on every library update. Renaming in place keeps the Java structure and behaviour the same.

The completion listener still logs whenever it is called and does not look at the task result. The same renaming is needed wherever these names appear: the Glide header factory, the application's Firebase setup, and the Fuel and Gson feed parsers. A test should check that a token refresh reaches onNewToken and calls subscribeToTopic with the shared topic.